The URL-handling code in ArticleWebViewClient is harder to read than it should be. Two places build a share flag with a redundant `? true : false` around a comparison. The short-URL dispatch uses vague local names: `choose` for the routing letter, and `tmp` and `path2` for the parsed parameter URI and its path. A reader has to trace each one back to work out what it holds. I want this code tidied so the intent is obvious at a glance, with behaviour left exactly as it is: same routing, same share handling, same jsapi and fullscreen checks.

In `shouldOverrideUrlLoading`, the image-viewing branch computes `isShare` twice. Once it reads from `getDisplayArticle()` and once from `articleHolder.getArticle()`. Both times it writes `getShare()!=0 ? true: false`. The comparison already yields a boolean, so the ternary adds nothing. Writing `getShare() != 0` reads better and evaluates the same. I'm not pulling the two branches into a shared helper. They read from different sources and pass different content to `HtmlBuilder.findPos`, so merging them is a structural change this cleanup shouldn't carry.

Further down, when the URL starts with the host-based `subStr` and is at least `subStr.length()+3` long, the code takes the character at `subStr.length()` and switches on it. In the switch, that character tells which kind of link this is. Calling it `choose` hides that. `letter` is a plainer name for what it is. Inside the `'c'` case, `param` is parsed into a `Uri`, and its path is checked for the `/jsapi/` prefix. After that, its `view` query parameter is compared against `"fullscreen"`. I'm renaming `tmp` to `paramUri` and `path2` to `paramPath` so the link to `param` is visible. Every use has to change together: the `TextUtils.isEmpty` check, the `startsWith` check, and the later `getQueryParameter("view")` call.

These are purely local renames and a simplified expression, so nothing outside the method should be affected. I still need to make sure `letter`, `paramUri` and `paramPath` don't shadow or collide with other locals in the same method. `index` and `param` are already in scope, and the rest of the method needs a look before I settle on the names. Operator spacing around `!=` is made consistent while I'm there.

Since behaviour must not change, any test should pin the existing outcomes. Tapping an image passes the share flag as true exactly when `getShare()` is nonzero, whichever article source is used. A `'c'` URL whose parameter path starts with `/jsapi/` still goes through `jsApiParser` and returns true. A parameter carrying `view=fullscreen` still launches `FullscreenWebviewActivity`. A `'c'` parameter that is not an absolute http(s) URL still breaks out early.